The icon tap handler names its local copy of the fragment's app list with a generic placeholder, `arrayList`. That makes the lookup hard to read and review. It should be named for what it holds, with the tap behaviour left exactly as it is now.

Today IconLaunchCallback takes the tapped Icon, reads `appList` from the AppListFragment held by the repository, and stores it in a local called `arrayList`. When that list is null the tap sends nothing. Otherwise it iterates the apps looking for a match. The generic name hides that this is the fragment's app list. The same generic `arrayList`/`arrayList2`-style naming probably runs through AppListAdapter, ActionHandler and AppListFragment, so this is part of a broader naming cleanup rather than a fix.

I am renaming the local to `appList`, matching the field it comes from. The null check and the iterator setup stay the same. I am not restructuring the loop or changing the null handling, because the goal is readability with identical behaviour. There is no new behaviour to test. Existing tests should still show that a null app list sends nothing on tap and that a matching app is still found through the same iteration.